The only way to get a bundled asset database onto disk today is to open it as the single shared read-only database, which closes any one already open. A second bundled database, such as the bank services one, needs to be copied out of assets once and opened separately, without disturbing the shared one.

Today `DatabaseHelper.openDatabase` does two jobs at once. If the file is missing, it copies the named asset to `context.getDatabasePath(name)`, deleting the partial file and throwing `IllegalStateException` when the copy fails. It then closes the static `database` and reopens it read-only at that path. A caller that only wants the file for its own `SQLiteDatabase` has no way in without replacing the shared instance. So I'll split the copy into a public static `copyFromAssets(Context, String)` that returns the `File` and throws a plain `IOException`. That way the bank database helper can turn the failure into its own handling.

`openDatabase` stays the same for its callers. It calls the copy, wraps any `IOException` in the same `IllegalStateException` message as before, and then does the close and reopen. No ordering change: the old database is still closed only after the copy succeeds, which it already was. Failure cleanup still deletes the partial file before rethrowing, so a later call retries the copy. A test should check that a missing file is copied once and that a file already there is returned untouched. It should also check that a failed copy leaves no file behind and surfaces as `IOException` from `copyFromAssets`, but as `IllegalStateException` from `openDatabase`.